Searching a store's products for "gül" returns only "Gyzyl güller" and "Ak güller". "Gül sebedi" is left out, apparently because its name starts with a capital letter. Search should ignore letter case, including for non-ASCII letters like "ü", so users find every matching product.

Today the search flow test in SearchActivityTest opens StoreProductsListActivity with the query "gül". It waits until the list shows "2 products" and checks only for "Search - gül", "Gyzyl güller" and "Ak güller". That count quietly accepts a result set that misses "Gül sebedi". The likely cause is a case-sensitive comparison, or a lowercasing step that does not fold "Ü" to "ü", somewhere in the search path or its fake backend. I still need to trace exactly where the match is made and fix it there, rather than changing the query the test sends.

Lowercasing is locale-sensitive, and Turkic dotted and dotless "i" can fold unexpectedly. I want a folding step that treats "Ü" and "ü" as equal without breaking the existing lowercase matches. The test should require "3 products" and include "Gül sebedi" next to the other two names, so a capitalised match is pinned down. Separately, the dark theme test in SettingsTest recreates Home. It needs to wait for the story banner sync date to be set before opening the profile tab, because that sync outlives a detach.